The custom-network screen in the fridge cap-touch commissioning flow is hard to follow and maintain. Its lifecycle hook, its context and activity lookups and its colour lookup all go through short, unclear names instead of the standard fragment and support-library calls. When the user confirms a network, the password is handed to the host through a call named like an error report. The screen should behave exactly as it does now: same popups, same spinner header and same order of calls to the host. Every call should say what it does, so the commissioning flow can be reasoned about and tested.

This fragment talks to its host through a CommissioningFridgeCapTouchInterface reference. onAttach casts the host activity to that interface and swallows any ClassCastException, which leaves the field null. Clearing that field happens in an override named g0() that calls super.g0(), and the field's doc comment names g0() as the place it goes back to null. The fragment gets its context from q(), its activity from j(), and its header text colour from ContextCompat.a. It is unclear what any of these names stands for. A reader has to guess that g0 is the detach callback and that q and j return the context and the activity. If the guess is wrong, the interface is never cleared and the fragment keeps a reference to the activity.

The worst spot is the network click handler. After the password is defaulted to an empty string, the handler calls setMessage, then showError(password), then notify(securityMode), then update(). The password is the passphrase for the chosen network, not an error, so the name showError hides what the call does. I want this call to read as setPassphrase, and the same four-step order has to stay.

I will make the override onDetach() with super.onDetach() and keep the line that nulls commissioningInterface. The doc comment will name onDetach. Every q() becomes getContext() and every j() becomes getActivity(). That covers the spinner ArrayAdapter, the NetworkListAdapter, the onAttach cast, the InputMethodManager lookup in the focus listener, both pairs of FpPopupWithOneButton popups for "Disabled" and "WEP", and the applyFontRecursive calls. ContextCompat.a becomes ContextCompat.getColor. I could add thin helper methods that wrap the old names, but that keeps two vocabularies alive. The sibling fragments CapTouchStep2Fragment and CapTouchWrongPasswordFragment are moving to onDetach, getActivity and getContext as well, so using the framework names directly keeps this screen in step with them.

Edge cases stay as they are. The onAttach cast can still fail silently, which leaves the interface null, and the click handler still calls it without a check. I am only renaming, not changing that behaviour. getContext() and getActivity() may return null once the fragment has detached. The popups and spinner run while the fragment is on screen, the same times the old calls ran. The spinner's hint row at position 0 is still shown as header text and collapsed from the drop-down, and the selection is still reset to 0. The setSelection(0) call itself stays the same.

Other code has to move too. The interface method that now takes the password needs to be renamed to setPassphrase in CommissioningFridgeCapTouchInterface. Every activity that implements it needs the same rename. Step2 is switching from onError3 and waitForInput to stopSsidMonitoring and startSsidMonitoring, so I still need to check which implementers cover all of these methods and that none of them still overrides the old names. The AnalyticsFragmentV4 base class needs a look to confirm that onDetach is the method being overridden and that no other subclass still overrides g0.

A test should pin down three things. After onDetach, commissioningInterface is null. Clicking a network, including one with an empty password, calls setMessage, setPassphrase with the password text, notify with the security mode, and update, in that order. Choosing "Disabled" or "WEP" still shows the one-button popup with the same string resources. A small check that the header row takes its colour from colorPrimaryText would cover the getColor change.